The module that reports device relations and updates relay URL info no longer builds against the updated account, device list and URL info interfaces. Device fields, the device list query, the relay location URL and the login callback are now reached under different names, and several values that come back are nullable where the relay records expect plain strings. The module needs to build and work against these interfaces again. Relation reporting should behave exactly as before: same relation rules, same dropped entries, same device ID mapping. Otherwise device relations stop reaching the relay service and relay addresses stop being refreshed.

Today `reportDeviceRelations` returns early when there is no current URL info or no relay location URL. It then looks up the account, device list and deposit services through ARouter, fetches devices for category 0 and returns if the list is empty. For each device group it builds a JSON array with deviceId, deviceType, hwType, hwVersion and relationType. In the response callback it builds `RelayDeviceInfo` and `RelayClusterAddress` arrays and passes them, with the account token, to `updateUrlInfoForPipeManager`. The code reads properties such as `relayLocationUrl`, `cloudDeviceID`, `subType`, `model` and `devID`, and calls `getDevicesByCategory`. The updated interfaces appear to expose these under different names: `getRelayLocationUrl()`, `getCloudDeviceID()`, `getSubType()`, `deviceModel`, `getDevID()` and `getDeviceList(0)`. That mismatch is the cause of the build failure.

The response side is stricter as well. The relay record fields and the token argument of `updateUrlInfoForPipeManager` probably now take non-null strings. Meanwhile `clusterId`, `deviceId`, the `relayUrl` parts, the master URLs and `getToken()` can still be null. I could force them with `!!`, but a single missing field in a server response would then throw and lose the whole update. I could skip entries that have null fields, but that quietly changes which devices and clusters reach the pipe manager. Mapping null to an empty string with `orEmpty()` keeps every entry that was kept before and only changes how an absent value is written. The `errorCode == 0` filter stays the only rule that drops a device entry.

The device ID mapping needs care. The response identifies devices by cloud ID. I match it against `getCloudDeviceID()` in the group and take `getDevID()`, and when nothing matches I fall back to the cloud ID from the response, now as an empty string if that is null. A null `addressInfo.deviceId` then probably matches no group entry and gives an empty device ID rather than null. Whether the pipe manager handles empty cluster IDs, URLs and device IDs the same way it handled nulls still needs a look. An empty token in particular could behave differently from a null one.

The relation order must not move. A paid deposit, checked with the cloud ID, still gives "trustee" even for a shared device. A device shared from others without a shareID is still left out, and everything else is "owner". Only the accessors change. The token is still read when the response arrives, not when the request is sent. The hwType value now comes from `deviceModel`. I should confirm that it carries the same model string the old `model` did, so the reported hardware type does not change.

Outside this file, the module init class implements the login listener, which seems to have renamed `onLoginStateChanged` to `onAccountChanged` with the same parameters. That override has to follow the rename or it will no longer compile. Its behavior stays as it is: a logout changes nothing, and on login the stored info is saved again before the refresh.

A test should pin down several things. It should return early, with no request, when the relay location URL is missing and when the device list is empty. It should check the relation type for a deposit-paid shared device, for a device shared without a shareID, and for an owned device. It should show that entries with a non-zero errorCode are dropped. It should check that a known cloud ID maps back to its devID and an unknown one is passed through as is. Finally, it should show that null cluster fields and a null token reach `updateUrlInfoForPipeManager` as empty strings and do not throw.